The alarm screens clear their stored snooze time through one routine that goes by many names: util.AlarmHelper.saveSetting, prefs.PrefsUtil.removePreference, PrefsHelper.write and others. The 26 screen's listener should use the single shared helper, so this step is easier to follow and keep consistent across screens.

In SnoozeButtonListener26, the dismiss path calls util.AlarmHelper.saveSetting with TedPermissionProvider.a, "SnoozePrefs", 0 and "snooze_time_26". This runs before the receiver.alarmHandled check, so it happens on every dismiss, including repeat clicks. The sibling listeners (22 through 28, and 2) make the same four-argument call through differently named classes and methods. The new shared class's comment says those class names refer to it, except app.prefs.PrefsHelper, which it does not list. I am moving all of them to AppGlobals.AlarmHelper.removePreference. That name states the intent better than saveSetting, which sounds like a write.

Here I only swap the import and the method name. The arguments stay the same, and so does the call's position before the alarmHandled check. I still need to confirm that the old saveSetting body matches removePreference exactly, for example that the 0 is the preferences mode and not a value being written, so behaviour does not quietly change. The other listeners and any remaining callers of the old classes must switch too, so nothing points at a helper that may no longer exist. A test should check that dismissing clears snooze_time_26 from "SnoozePrefs", including on a second click, and leaves the 24 and 25 keys untouched.